In CaseInformed2Activity, entering a bank branch in the add-bank dialog does not bind it. The typed branch should be submitted for the user, and the existing success or network-error feedback should follow. Without this the user stays stuck at the bank step.

The handler in CaseInformed2Activity already treats message 66 as the binding result, reading zhBean.getStatus() and showing "提交成功" on status 0, and 67 as the network-error path. Nothing here handles the message that carries the typed branch, so the branch string is probably dropped and zhBean is never filled for 66. Judging by the other activities, the dialog delivers it as message 69 with the branch in msg.obj.

I'll add a case 69 that casts msg.obj to String and passes it to a new BindbankZh method. That method calls Conn.bindBankZh(userId, token, banksub) on a background thread, stores the result in zhBean, and sends 66 when it is non-null and 67 when it is null. I'm copying the same shape being added to CaseAuthActivity, IrouacEleSigActivity and the other activity, so all the screens stay alike, rather than having the dialog do the network call itself. Because zhBean is written before either 66 or 67 is sent, and 66 follows only a non-null result, case 66 does not read a null bean from this path. A test should check that 69 leads to exactly one of 66 or 67.